The view models express user-facing text with several overlapping wrapper types. Some use DynamicText and StringResourceText from common, others use PlainText and ResourceText, and others use uitext or util variants. Settings helpers and a few service and event types are also imported from scattered or outdated packages. I want every view model, including the online order screen, to use one shared pair of message types: one for literal text and one for string resources. Settings helpers should come from the same shared extensions package. What the user sees must not change, and the code should stop depending on the retired locations.

In OnlineOrderViewModel, literal text such as exception messages and server response messages is wrapped in DynamicText. Localized strings such as void_reason_changed, enter_a_reason and order_has_been_deleted are wrapped in StringResourceText, sometimes with format arguments like arrayOf(event.value). Those wrappers are passed to showMessage, showNotice, showLoading, emitMessage and emitError. In two places, the status-update failure and the kitchen send failure, a StringResourceText is resolved with asString against DessertNative.getAppContext(). The result is then concatenated with extra text and rewrapped as DynamicText. The reset path also sets message to DynamicText("") in the state copy.

The problem is fragmentation. Other view models and coroutine helpers do the same job with common.PlainText and common.ResourceText, uitext.ResourceText, or util.StringResourceText. Every file imports its own flavour, and there is no single type for the base view model and UI state to accept. The plan is to converge everything on app.extensions.TextMessage for literal strings and app.extensions.ResourceMessage for resource ids with optional arguments. The same move applies to the sibling files: SuspendActionRunner, the cash-out ticket printer and the payment continuation.

I could add adapters or typealiases so the old names keep compiling. That would leave two vocabularies alive, and the next file would pick the wrong one again. A direct rename at every call site is mechanical and leaves nothing ambiguous behind. It does require ResourceMessage to support everything the old types did: a bare resource id, a resource id plus an argument array (as in void_reason_changed), and asString(Context). The payment continuation already calls ResourceMessage(...).asString(DessertNative.appContext), so that method has to exist.

Other imports in this file move as well. BaseViewModel now resolves from this file's own package instead of base. isSettingEnabled comes from app.extensions. OnlineOrderEvent now comes from the abgo compose views package instead of app.onlineorder.state. MakeTicketService now comes from core.services.maketicketservices instead of printing. I need to confirm those declarations actually live at the new paths. The remaining onlineorder.* event classes stay where they are, so OnlineOrderEvent now lives in a different package from its subtypes. Whichever file declares it must still allow those subtypes, and that needs a look. buildOrder still comes from common and is untouched.

Edge cases to watch. message = TextMessage("") must remain an empty literal, not a null-like or resource fallback, and OnlineOrderUiState's message field must accept the new type. That state class probably needs its field type updated too. emitError with TextMessage(voidResponse.getMessage()) has to keep accepting a nullable-looking Java getter the same way it did before. Exception paths still use ex.message.toString(), so a null message still displays "null", just as it does today. The guard that rejects a reversal when reasonSelectedPayment is null keeps its early return and only changes the wrapper.

Tests should pin down a few things. ResourceMessage with arguments formats the same text as the old StringResourceText did. TextMessage round-trips arbitrary strings, including empty ones. The concatenated error texts, such as the error_updating_status prefix plus ": " plus the response message, and the order_not_saved prefix plus " /" plus the kitchen error, come out byte-identical. A view model test should drive ShowReasonNotice, the missing-payment reversal and the void failure path, and check that the emitted messages resolve to the expected strings. The wider build has to compile with the old common, uitext and util text types unreferenced across all view models.